The test for CsCaseBo only checks getInputDetailsForEdit, which loads a case row by sequence and history sequence. Nothing checks that looking up a case by its case number returns that case's rows. A regression there would go unnoticed. Add that check.

CsCaseBoTest currently calls getInputDetailsForEdit twice. One call uses 3859401 with history 2 and expects one row whose case number and status read "3859401 C". The other uses 3859403 with history 1 and expects no rows. The other public lookup, getCaseDetails, takes a case number as a string, and no test exercises it. I want to cover it in the same test method. That way it reuses the setup that already builds the bo and its data. Writing a separate fixture would mean duplicating that setup.

I'll call bo.getCaseDetails("3859402") and assert that it returns one row. This depends on the fixture data holding exactly one row for case 3859402. I still need to check the setup earlier in the test to confirm that holds. I'll update the class comment to mention the case-number lookup. No production code changes. The assertion pins down the row count only, so the test stays simple.